The sendCode and validateCode calls to the auth OTP service serialize their request objects without declaring a JSON content type. The server needs a JSON body to read the requests, so both one-time-code calls should send JSON and be handled correctly.

Right now OtpService builds each POST by setting the URL (the protocol, a host from getBaseUrl with BASE_URL_AUTH_OTP and ".ar", and the provision path) and then calling setBody(request) with a SendCodeRequest or ValidateCodeRequest. Nothing in the request states a content type. With Ktor's content negotiation, a typed body is probably only serialized to JSON when the request says it is JSON. Without that, the body either fails to serialize or reaches the server in a form it rejects. So OTP sending and validation break at the network layer, even though the screen calls them correctly.

I'm setting contentType(ContentType.Application.Json) on each request, just before setBody. I could instead add a defaultRequest content type on the shared HttpClient, but that client probably serves other services too, so I'm keeping the fix to these two calls. I'm also updating the class doc comment to say the calls use JSON bodies. A test with a mock engine should assert that both endpoints send a Content-Type of application/json and a body holding the request's fields.